Click handlers across the app still report every tap to the SensorsData analytics SDK through manual per-click calls. The app should stop depending on that SDK: clicks must keep doing exactly what they do today, just without sending analytics events.

In PopupWindowChooseUserAdapter the row click calls itemClickListener.choose with the LoginUserInfo from the view tag, and the delete icon calls itemClickListener.delete. Each then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The same trailing tracking call sits in dialogs, guide components, adapters and activities throughout the app. Since the SDK is going away, these calls and their imports have to go, or the build breaks. Routing them through a wrapper would keep a dead dependency alive, so I'm deleting them outright.

The tracking always runs last, after the real work, so dropping it changes no behaviour. Null checks on itemClickListener stay as they are. Some handlers become empty or nearly empty, such as TrackClickListener and the CorpChangeComponent layout click. I'll leave them in place for now rather than rewire callers. The Gradle dependency and any SDK init code probably need removing too, and I need to check that no other reference remains. A test should confirm that tapping a row or the delete icon still fires choose or delete with the tagged user.